The stub server that stands in for the app's backends gives inconsistent data on two screens. First, a player's match history names home and away teams that are missing from the team list sent in the same response, so the screen cannot show a name or crest for those sides. Second, a league's detail page shows win and failure rates that do not match the finished matches in that league's own schedule. Both should agree with the rest of their response, so the screens look right and behave like the real service.

The tests so far cover login, the day's match list, the trend tables' nets and the banners' pages. Nothing checks that a player's matches and a league's detail are consistent within themselves. Those two stub responses probably build their parts separately. The team list is likely a fixed or random set that does not come from the generated matches. The league statistics are likely fixed strings or random percentages instead of being counted from the schedule in the same payload. That is why the screens show unknown teams and rates that disagree with the results.

The fix I want is to derive one part from the other inside the stub. For a player's matches, the team list should collect every homeId and awayId that appears in pastMatches. For the league detail, winRate and failureRate should be counted from the first matches table's rows. A match counts only when its status is 8, which I take as finished. A home win counts when homeScore is higher than awayScore, and a loss when it is lower. Each rate is rounded to the nearest whole percent and carries a "%" sign. Draws count toward the total but toward neither rate. I prefer deriving the data over adding more teams to the list or hand-tuning the rates, because hand-kept data drifts again the next time someone edits the generator. I still need to look at how the stub seeds its data, so the derivation stays deterministic and I do not divide by zero when no match is finished.

The tests should pin this down directly. For player 1001, every homeId and awayId in pastMatches must be in the teams array, and there must be at least one match, so the test cannot pass on an empty list. For league 100, I recompute the rates from the finished rows and compare them to the info statistics strings. I also require at least one win and one loss, so a stub that always reports 0% or 100% cannot pass.